Callers that read `PurrApp.settingsStore` still declare their local with the unclear `A4.k_2` type. That no longer matches what the store holds, which is a Kotlin lazy holder. The callback should refer to the store by its real standard type so it stays readable and compiles against the current `PurrApp`.

In `MainUiCallback`, both the status 2 branch and the status 1 branch assign `PurrApp.settingsStore` to a local typed `A4.k_2`. They then log "con_click_noAuth" or "con_click_auth". The local is never used. It exists only to touch the store before `Analytics.log` runs. Across the project, references to `A4.k_2` are being replaced with `kotlin.Lazy`, alongside other swaps such as `Intrinsics` and `Unit`. So the declared type here has to follow, or the assignment stops lining up with the field's type.

The smallest fix is to import `kotlin.Lazy` and retype both locals. I'm keeping the unused reads rather than deleting them. Reading the field may have a side effect, such as static initialisation, and I don't want to change that ordering in the same step. Branch behaviour stays as it is: status 2 logs and returns, status 1 logs and continues, and other values continue silently. A test should confirm that status 2 logs "con_click_noAuth" without navigating and that status 1 logs "con_click_auth" and continues.